Entropy gives wrong numbers in two cases. A term whose spread over the years matches the spread of all terms together should have a relative entropy of zero, but it gets a non-zero value because the grand total is too large. A keyword CSV whose years have a gap, for example 2000 and 2002 with nothing for 2001, does not get one column per year, so its counts fail to load. Both should be fixed and covered by tests, and those tests should not leave Entropy log windows open.

In `Entropy`, the code after the per-term loop adds every year's `termFreqSubtotal` into `yearsum` to form the grand total. The existing comment says that after the loop `yearsum` still holds the last term's smoothed subtotal, and nothing clears it before the year subtotals are added. So the grand total is inflated by whatever the last term happened to contribute, and relative entropies computed from it are off. The smallest fix is to set `yearsum = 0` inside the `freq != null` branch, right before the summing. A separate accumulator would also work, but resetting keeps the existing flow and leaves the no-terms case as it is: it still returns 0 and does not touch `grand_total`. I'll rewrite the comment to say what the code now does.

The CSV path has a different bug. `buildTermYearMatrixCSV` allocates `new int[years]`, where `years` is the number of distinct years, but it indexes by year minus `min_year`. With a gap, the highest index is past the end of the array, so the last year's count probably fails on an out-of-bounds index. Sizing the array as `max_year - min_year + 1` gives each year in the range its own column, and a year with no rows simply stays 0.

For tests, I'll write two download files where each of two terms takes exactly half of every year's frequency. I'll run `Entropy` and assert that "network" on the third line of `relative-term-entropy.csv` has relative entropy 0 within a tolerance of 1e-6. A second test loads a CSV with years 2000 and 2002 and asserts that `termXyear` for "network" is {3, 0, 5}. `Entropy` probably opens a frame titled with its class name, so an `@AfterEach` will dispose any such frames to keep them from piling up across tests.